Our UI tests can only wait for text as a substring. A check that the balance reads exactly "2:00:00" already passes on a status line such as "Подключено по LAN (2:00:00)". Tests need to wait for an exact text match, and to wait for any node condition.

Right now `waitForText` goes through our own `hasText`/`textMatching` helpers. They build a matcher from `Regex.fromLiteral(text)` and apply `containsMatchIn` to every `SemanticsProperties.Text` entry in the unmerged tree, so the match is always a substring match. The coming LAN tests show a status message that repeats the balance and then need to confirm the balance itself, which substring matching can't tell apart. `PairingTest` also writes its own `waitUntil` loop around `textMatching(formattedCode)`.

Instead of adding an exact flag to the home-made regex matcher, I'll use Compose's `hasText(text, substring)` and add a general `waitFor(SemanticsMatcher)` that polls `onAllNodes(matcher)` for up to 5000 ms. `waitForText` becomes a thin wrapper that defaults `substring` to true, so existing callers keep substring behaviour. One difference: the new path queries the default merged tree, not the unmerged one. Existing waits probably still hold, but that needs a look. Once `textMatching` is gone, `PairingTest` needs its own `SemanticsMatcher` for the formatted code. The LAN tests should show that an exact wait for "2:00:00" isn't satisfied by the status line alone.